FileTransferTask still calls PathRecorder.instance.moveToTrash and mainActivity.deleteSelectedItems. Those names no longer match the helpers the rest of the app now uses for trash records and for clearing finished items from the screen. Trash moves and the after-transfer refresh have to go through the current APIs so that recording and UI cleanup keep working.

Today, when a transfer with operation 4 returns a non-null result, the task records the item and its new path through PathRecorder.instance.moveToTrash. When the task finishes without stopping early, it shows the result toast and passes processedItems to mainActivity.deleteSelectedItems. The purge code in CacheTask now reads and deletes trash records through GalleryDbHelper.instance. If this task kept writing through PathRecorder, trash entries would probably end up in a different store from the one the purge reads. So I'm moving the trash write to GalleryDbHelper.instance.moveToTrash with the same arguments and keeping the operation == 4 guard.

The activity call becomes hideSelectedItems. That name fits better, because the items are only dropped from the visible selection; the files are not deleted by that call. The field comment that names the method needs the same update. The toast count and the list passed stay the same. I still need to confirm that the main activity really has hideSelectedItems with an ArrayList parameter. A test should check that a trash move writes a record that getTrashItems returns, and that only processedItems, not the full selection, reach hideSelectedItems.